Several request-handling paths fail or return wrong data. A missing DOU publication date, or another missing mandate date, crashes instead of giving MSG48. Saving a member-only request still checks presidency dates the member never fills in. Reading a request that has both a member and a presidency mandate can show presidency dates as member dates. Updating mandates can write the wrong dates onto a record. Approving or refusing a request with no institution fails. Each of these should give the normal business message or complete cleanly, and tests should hold that behaviour in place.

Today the private verificarDataValida in MandatoSolicitacaoAcessoNegocioImpl and in MandatoNegocioImpl passes the date straight to SimpleDateFormat.format. A null date therefore fails while formatting and never reaches the MSG48 branch. MandatoSolicitacaoPresidenciaNegocioImpl formats getDataPublicacaoDOU the same way, so a presidency request with no DOU date crashes instead of being rejected. I want a null check in all three places so a missing date raises MSG48 like any other invalid date. New tests cover both the save path and validarDatasMandatoCadastro with the DOU date cleared.

The save path in SolicitacaoAcessoSIBNegocioImpl always validates the presidency start and end dates. A member-only request leaves those fields empty. Once null dates raise MSG48, a plain Titular request would be refused with MSG48, and until then it probably crashed. Those dates are only filled in, and only saved, when isMandatoPresidencia is set, so I will guard the check with that flag. I do not want to relax the validation itself. The test saves a CTNBio Titular request and checks that exactly one MandatoSolicitacaoAcesso row exists for it.

In recuperarDadosMandato the loop writes every mandate's start and end into the member date fields, so whichever mandate comes last wins. On a request with a presidency mandate, the member dates can come back as the presidency ones. Those member assignments belong in an else branch, so each kind of mandate fills only its own fields. atualizarDadosMandato has a related mistake: it picks the branch from the request's isMandatoPresidencia flag rather than from the stored mandate. When that flag is on, it pushes presidency dates onto the member mandate as well. Branching on mandato.getIsMandatoPresidencia() ties the dates to the record being changed, and this follows from what the method already knows. The new test stores a member request, adds a presidency mandate, and checks that the member start date stays 1 March 2024. It then changes both start dates and checks that each one lands on its own field after a reload. It also replaces the phones and checks that only the new number remains.

For requests with no institution, InstituicaoSolicitacaoAcessoNegocioImpl.excluir and UsuarioInstituicaoNegocioImpl.migrarParaMembroPessoaJuridica assume a link exists. I will make both skip the work when obterInstituicaoSolicitacao returns null. I also need to check whether the save path still reaches solicitacao.getInstituicao().getCqb() before the institution is known to exist. That call is made unconditionally before the mandate validation and would fail on a null institution. The test approves one such request and checks the user's email and that no UsuarioInstituicao row exists. It refuses another and checks that looking it up afterwards gives MSG3.

I also want the tests to cover cases that may already pass. MSG45 should still come back after a CQB has been taken through cadastrarUsuario and not only through salvarSolicitacaoSIB. Sending a request whose document is missing, or whose document has no issuing body, for analysis should give MSG22. An unknown situation code, 99, should surface as an EJBException without sending any mail. I still need to confirm in the send-for-analysis code that mail only goes out after the situation is resolved. That is why the test clears the GreenMail mailboxes first and then asserts that none were received.

These tests reach MandatoSolicitacaoAcessoNegocio and TelefoneSolicitacaoNegocio directly through bean(), so the new imports cover those interfaces, ArrayList, EJBException and assertThrows. In JobsTest, the existing validarDatasMandatoCadastro checks gain a cleared-DOU case before the date checks that already run there.